Every form lookup by id (findField, getField, findItem) returns a generic field, so code that reads or writes numeric amount fields must first cast the result to AmountField. The display settings page, the AdBlue and charging screens, and the partial-charging dialog are full of these casts. They make the code noisy, and each one is a place where a wrong cast could slip in. I want the lookups to give back something that amount operations can be called on directly, so callers stop casting, with no change to what any screen saves or shows.

Today, in the display settings page, each amount access goes through an explicit cast of the lookup result to AmountField. This covers setFloat on "ska", "ske" and "textSize" when loading, and the fields for line height, column spacing, max lines and the generic readFloat helper when saving. The same pattern repeats in the AdBlue form and activity, the charging activity and the partial-charging dialog, around setAmount, setNumber, setValue(double, int), getAmount and parseAmount. The casts exist only because the lookup's declared return type does not carry those amount operations. Calls like setValue on "valueCnt" already work without a cast, so that base type does have some methods.

Dropping the casts means chained calls such as findField("ska").setFloat(...) and assignments like AmountField lineHeightField = form.findField(...) must compile as written. So the lookup methods' declared return type probably has to change in other files so that it exposes the amount methods and can be assigned to AmountField. That shared code still needs a look. I also have to make sure the casts I leave in place, to ViewHolder, CheckBoxView and SpinnerField, still compile against the new type. A mismatched id used to fail at the explicit cast. Depending on how the lookup is typed, it may now fail at the call or assignment instead, or surface later. I also keep the Objects.requireNonNull check on pricePerUnit, since a missing id can still come back as null.

This is meant to be a pure refactor, so a test should pin down unchanged behaviour. On load, the settings page shows the defaults 80 and 120 for the Y axis and 4 for text size. On save, a line height of 135 is stored as 1.35 and clamped to the range 0.2 to 5.0, and an unreadable column spacing keeps 4. readFloat should keep giving the fallback for empty text and clamping out-of-range input, as its comment describes. On the AdBlue side, quantity is still scaled by the volume factor while price is stored as entered.